Reaction carries small bits of clutter that mislead readers. The comment before the stored-token check says both the token-registered and token-failed broadcasts trigger new-user tracking, which is not what the failure path does. The report-string method also keeps a local variable that nothing reads. Both should be tidied without changing behaviour.

When a stored token exists, the startup path reads it from preferences and calls AtomUtils.trackNewUser and fetchAdvertisingId right away. Otherwise the comment says the work waits for both the token-registered and token-failed broadcasts. As I understand the failure handling, token-failed schedules a retry instead of running the tracking, so the comment sends readers to the wrong place. I'll recheck the receivers before finalising the wording. I'm correcting the text only and not restructuring the receivers, since nothing about their behaviour needs to change.

In the JSONException handler of the report method, `message` is assigned from e.getMessage() and never used. Dropping it leaves the catch block empty, which is exactly what it does now in effect, so behaviour is unchanged. This is part of a wider cleanup of redundant locals and unused imports elsewhere. Since nothing functional moves, tests only need to confirm that the stored-token path still calls tracking and the advertising-id lookup immediately, and that the report method still sends its event.